The feedback history screen wires up its pull-to-refresh, load-more, list dividers and launcher through short names such as `aii`, `ais`, `aiu`, `avj`, `bxa` and `bxf`, whose meaning is unclear. Nobody can tell at a glance which listener is refresh and which is load-more, or what `g()` and `h()` finish. The screen should call the refresh layout, divider builder and helper utilities through their real, descriptive library APIs. Its behaviour should stay exactly as it is today, so the paging code can be read and maintained, matching the other diary and comment list screens.

Right now `FeedbackRecordActivity` registers two anonymous objects on `refreshLayout`, both through an overloaded `a(...)`. One implements `aiu` with a method `a_` that calls `loadFirstPage()`. The other implements `ais` with a method `a` that calls `mPresenter.loadFeedbackHistory(page)`. Only the bodies show which is refresh and which is load-more. The dividers come from `avj.a(this).c(bxa.a(this, 1)).a(color).c()`, and the launcher goes through `bxf.b(...)`. In `showFeedbackHistory` and the error handler, the code calls `refreshLayout.a(bool)`, `g()` and `h()`, and the reader has to guess that these mean enable load-more, finish refresh and finish load-more. The real problem is readability. The logic is fine, but the names hide it.

The project already depends on the SmartRefreshLayout, flexible-divider and Anko libraries. `SmartRefreshLayout` itself is imported in a sibling fragment. So I want to call their public APIs directly. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. It also means `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. For the dividers I will use `HorizontalDividerItemDecoration.Builder(this).size(dip(n)).color(...).build()`, and for the launcher, `AnkoInternals.internalStartActivity`. I could write a local wrapper with nicer names around the short ones, but that adds a layer and keeps the unclear names alive. Going straight to the library types is simpler, and it matches what the other list screens are getting.

Each replacement has to map one-to-one so behaviour does not shift. The 1-pixel-density divider in `color_e5e5e5` and the 8-unit divider in `color_f5f5f5` keep their sizes, now through Anko's `dip`. The load-more flag is still `pager?.isCanLoadMore ?: false`. Page one still replaces the list, finishes the refresh and scrolls to position 0. Later pages still append and finish load-more. The error path still branches on `page == 1` and shows the failed state for the first page or a toast for later ones. `page = pager?.nextPage ?: 1` stays untouched. The adapter call changes from `setData(list)` to the `data` property. I need to confirm that `FeedbackRecordAdapter` exposes `data` as a settable property with the same replace semantics. It probably does, since `OwnerDiaryListFragment` reads `mAdapter.data` the same way.

There is one subtle point. `pager?.currPage ?: 1 == 1` relies on Elvis binding tighter than `==`. I will leave that expression exactly as it is rather than rewrite it in passing.

The same substitution is needed in `OwnerDiaryListFragment`, `WaitDiaryListFragment` and `WaitCommentFragment`. Those also import `DividerDecoration`, which I can alias to `HorizontalDividerItemDecoration` so their builder calls stay the same. They likely need the same `setData` to `data` switch as well. After all the screens are moved over, I still need to check whether anything else in the project references `aii`, `ais`, `aiu`, `avj`, `bxa` or `bxf` before treating them as unused.

A test should pin down the wiring. A refresh gesture should trigger `loadFirstPage`. A load-more should request the page stored from the last successful response. Load-more should be enabled only when the pager says more pages exist, and a missing pager should count as page one. A successful first page should call `finishRefresh` and scroll to the top, while a later page should call `finishLoadMore` and append. Errors should follow the same split. Finally, `Launcher.start` should still open this activity with no extras.